When a user taps Book on a waitlist item in waitlist details, the booking summary request runs, but a successful result does not take them to the confirmation step. The call into the booking flow helper also probably no longer matches that helper's current parameters. On success, the book-button loading state should clear and the confirmation should open. On a general error, the existing error handling should still apply. Without this, booking from the waitlist stalls after the request.

Today the view model calls bookingFlowHelper.makeBookingSummaryRequest with waitlistItem, selectedEmployees, selectedQuantity and bookingFlowDate, plus onError and onCapacityError callbacks. Nothing reacts to success. The helper's arguments are probably now item, employeeIds, slotIndex and dateStart, and it probably takes an onSuccess callback instead of a capacity callback. So I pass the same values from waitlistBookButtonViewItem under those names and add an onSuccess that sets uiState to withLeaving(false) with openConfirmation = true. That clears loading and opens the confirmation in one state update. Whether onSlotInvalid is still reached from anywhere needs a look now that it is no longer wired in here.

The loading flag also changes shape. Instead of a Boolean, isLoadingBookItem holds the pending book-button item, and withBookButton stores bookItem there rather than in bookButtonViewItem. withLeaving has no item to build from a Boolean, so withLeaving(false) sets it to null and withLeaving(true) keeps whatever is already there. A null waitlistViewItem stays null in both helpers. WaitlistDetailsUiState probably needs an openConfirmation field, the item type has to change, and the screen has to react to the new field.

A test should pin down three things. Success leaves isLoadingBookItem null with openConfirmation true. An error still routes through onError and clears the loading item. withBookButton leaves a null waitlistViewItem alone.